When the image picker is recreated after being killed in the background or after a configuration change, it forgets the selection limit the caller passed in and falls back to the full maximum. It also forgets which result type it should return. Separately, the upload-button mode only works when the flag is exactly 1, and the album dropdown keeps showing the albums that existed when it was first opened, even after new albums appear. The picker should keep the caller's limit and result type across recreation, honour any enabled upload-button value, and show an up-to-date album list each time the dropdown opens.

In onCreate, when savedInstanceState is present, mMaxNum is computed as MAX_SELECTED_COUNT minus the HAVE_CHOSEN_NUM value from the bundle. onSaveInstanceState never writes HAVE_CHOSEN_NUM, so that subtraction always uses 0, and the existing comment works it out as 9 - 0 = 9. A caller that asked for, say, three more images gets the full allowance back after recreation. mReturnInforType is never saved either, so it drops to its default of 0 and the activity can hand back the wrong kind of result.

My fix is to save the values the activity actually uses, not to rebuild them from intent-style inputs. In onSaveInstanceState I write mMaxNum under IMAGE_COUNT and mReturnInforType under a "result_info_type" key. On restore I read IMAGE_COUNT, falling back to the old MAX_SELECTED_COUNT minus HAVE_CHOSEN_NUM expression, so a bundle without the new key behaves as it does today. I could save HAVE_CHOSEN_NUM and keep the subtraction, but that only works if the original limit always came from that formula. Saving the computed mMaxNum is more direct. The result-type key is a plain string literal. I should check whether a shared constant already exists for it so the two sides cannot drift apart. The upload-button and folder flags are still not restored, and they still need a look.

In onChoseCountChange, both branches test mImageWithUploadBtn == 1. If a caller passes any other non-zero value, the publish and edit-album buttons are never enabled or disabled, and the count hint is skipped. Changing both checks to != 0 treats any non-zero value as "upload button on". This leaves behaviour unchanged for callers passing 0 or 1.

For the album popup, mDirectoryPopup is built once, and initPopupViewDir fills it from ImageCache only at that time. Albums that load or change later never appear. I keep building the popup once, because the inflation, dismiss listener and navigation-bar hiding only need to happen then. When the popup already exists, I call initPopupViewDir again on mDirectoryPopup.getContentView() before showing it. I need to confirm initPopupViewDir can safely run more than once on the same view: rebuilding its adapter should be fine, but it must not stack up duplicate listeners or leave the selected-album state inconsistent.

Tests should check four things. After recreation with a non-default limit, the picker still enforces that limit. A bundle without IMAGE_COUNT falls back to the old formula. The result type survives recreation. An upload-button value other than 1 still toggles mTvPublish and mTvEditAlbum with the count. Finally, an album added to ImageCache after the popup was first opened appears the next time it opens, and opening the popup repeatedly does not duplicate entries.